SolbeNiaViewModel still depends on UserDataManager and pulls isHttpErrorWithCode from app.extensions. The rest of the codebase is moving to a single user-session class and one shared network helper. This view model should follow the same dependencies so the project builds and stays consistent.

Right now SolbeNiaViewModel takes an ItemViewRepository and a UserDataManager through its constructor, held as userDataStore. It imports isHttpErrorWithCode from app.extensions. Other files are switching to app.database.UserSession and to network.isHttpErrorWithCode. Those files used copies of the helper from several packages: app.network, app.util, app.utils, app.challenge, and a bare extensions package. If this file keeps the old types, it probably breaks the build, or it keeps a duplicate helper alive.

I'll swap the two imports and change the constructor parameter type to UserSession. I'm keeping the name userDataStore so the call sites inside the class stay readable. Elsewhere the API differs between files: some use UserSession.getUser(), some instance.user, and some userSettings!!. So I still need to check every userDataStore call in this class against what UserSession actually exposes. Whatever wires this view model up, such as a DI module or factory, must also pass a UserSession. A test should build the view model with a UserSession and check that its HTTP-error handling still reacts to the same status codes.